The view holders call the binding's root view through an unclear name, `R()`. In DividerHolder both the `super` call and the padding call in `bindDivider` use it. The holders should use the readable `getRoot()` accessor so the code is clear and easy to maintain. Behaviour must not change.

DividerHolder passes `binding.R()` to the RecyclerView.ViewHolder constructor. In `bindDivider` it calls `setPadding` on `binding.R()`, with top and bottom padding from `dividerData` converted through `DensityUtils.dip2px`. Both calls are meant to reach the binding's root view. `getRoot()` is the standard data-binding accessor for that view, so I use it in both places. That reads the same as the other holders and does not change what the code does.

The same cleanup goes through the sibling holders and adapters. They also switch `J()` to `executePendingBindings()`, and the Kotlin stdlib helpers get their real names, such as `split$default`, `firstOrNull` and `mapOf`. In this file only the two root calls change. The layout-param handling on `binding.rootView` stays as it is. It probably refers to the same view, but I leave that alone. A test would bind a `Divider` and check that the root's padding and height match the converted dp values.